The sample image bottom sheet crashes the app when the system recreates it, for example after process death or a configuration change while the sheet is open. This happens because the fragment has no no-argument constructor. Instead of crashing, a restored sheet should simply close itself, since its inputs cannot be recovered. Image loading should no longer depend on a Context captured at build time.

SampleImageBottomSheet takes all of its inputs, including a Context, through a private constructor, and the class comment already says they are not restored and that it must be created through Builder. The fragment manager, though, re-instantiates fragments reflectively through a no-argument constructor. That constructor does not exist, so restoration fails with an instantiation exception. Moving every input into arguments would be the fuller fix, but it means reworking the Builder and the image and term-list fields. I only need the recreated sheet to go away gracefully. So I make context nullable and add a public no-arg constructor that passes nulls everywhere, plus CENTER_CROP for the non-null scaleType. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restoration. I also update the class comment to describe this behaviour.

Because context can now be null, Glide.with(context) no longer compiles cleanly and would be wrong anyway. A captured Context can also go stale. I switch both image loads to requireContext(), which is valid while the view is being set up. I should check whether context is still read anywhere else in the file. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and confirm that it does not crash and ends up dismissed. A normal Builder launch should still show the image.